Classes defined inside an @media block cannot be found. Goto-symbol does not list them, and pages that use them probably get a wrong "No CSS rule for this class" message. Rules nested in @media should be found and located just like top-level rules, with the correct file and line.

CssHighlighterLexer raises myBraces on every CSS_LBRACE. Identifiers only count as selectors (CSS_TAG_NAME) when they sit outside a block. After "@media print {" the brace count is already one, so ".first" is lexed as if it were inside a declaration block. The indexes then probably never record it as a class. The braces of @media wrap rules, not declarations, so they should not open a block. I will track a myMedia flag. It is set on CSS_MEDIA_SYM, and the next CSS_LBRACE skips the increment and clears it. I also reset the flag in start().

The matching closing brace of @media is the part I still need to check. The RBRACE branch probably decrements myBraces, so it has to be guarded against going below zero. Other at-rules with nested rules, such as @supports, keep the old behaviour for now. For the test, I will add an @media block to a.css in the existing links fixture. Goto-symbol "first" should then return "a.css:4: .first { top: 0; }", which confirms both the symbol and its line.